Every backend manager in the framework's manager package (SocialGamingManager, AdManager, MoreGamesManager, ExpansionFileManager, VirtualCurrencyManager and probably others) carries its own copy of the same plumbing. Each keeps a map from module identifier to backend, builds backends through the factory, has a private helper that looks a backend up and runs a call on the UI thread, and removes and disposes a backend on the UI thread. The copies drift easily, and every fix has to be made many times. I want this behaviour shared once across all managers, with each manager's public static API unchanged.

Today SocialGamingManager holds a static HashMap<String, SocialGamingBackend>. In create it calls BackendFactory.create with the SocialGamingBackend class, the module identifier, the class name and the settings, stores the result only when it is non-null, and returns whether it got one. A private BackendCall interface and a private post helper look up the backend by identifier and, if one is present, hand the call to FrameworkWrapper.getActivity().runOnUiThread. dispose removes the entry from the map first and then, if there was one, schedules backend::dispose on the UI thread. Every public entry point from init and login through the score and achievement calls, other than isAuthorized, goes through post. MoreGamesManager, ExpansionFileManager, VirtualCurrencyManager and AdManager each repeat this logic word for word, with only the backend type changed.

The duplication exists because each manager is typed to its own backend interface. The fix is a single generic class, BackendRegistry<T>, in com.hg.framework next to BackendFactory and FrameworkWrapper. Its constructor takes the backend's Class<T>, which is what BackendFactory.create needs in order to instantiate and type-check the backend. It offers create(id, className, settings) returning boolean, post(id, call), and remove(id, call). The call parameter is a small generic functional interface that takes a T, so the existing method references such as SocialGamingBackend::login and the lambdas like backend -> backend.submitScore(...) still compile without change.

I could instead use an abstract base manager class, but every manager method is static and native code calls them that way, so inheritance doesn't fit. Composition through one static final field per manager keeps the public static signatures exactly the same. That matters because native code probably looks these methods up by name and signature. I'm also keeping dispose as its own remove operation that takes the dispose callback rather than hard-coding dispose in the registry. That keeps the current order, where the entry leaves the map immediately on the calling thread and dispose runs later on the UI thread. It also leaves the registry free of any assumption about the backend's methods, so it doesn't need a shared base interface.

The edge cases must keep today's behaviour. A post to an unknown or already removed identifier is silently ignored. A failed create returns false and leaves the map untouched. Removing a missing identifier does nothing. The backend is captured at post time, so a call already queued before dispose still runs against that backend. Two creates with the same identifier overwrite the old entry just as HashMap.put did, and I won't change that here. The map stays unsynchronized as before; access patterns are unchanged, and I'll leave threading alone in this refactor.

Besides adding the registry, each manager file needs its BackendFactory and FrameworkWrapper imports replaced by BackendRegistry, unless something else in the file still uses them. I still need to check that in the native-callback sections. The HashMap import stays because create still takes a HashMap of settings. I also need to look at any methods in these managers that read sBackends directly, such as isAuthorized, which returns a value synchronously. For those the registry needs a plain get, and I have to confirm those call sites still work.

A test should pin down several things. create returns false and registers nothing when the factory fails. post runs the call on the UI thread against the right backend and does nothing for an unknown identifier. remove drops the entry at once, so a later post is ignored, while the dispose callback still runs on the UI thread against the removed instance.